When the user moves outside the current experience's area and no other experience applies, the app stays in the old experience instead of returning to the default one. Also, a search that fails with a response body never ends: the callback is never told. Both should recover properly.

In the location-update path, when isBetweenExperiences is true and switchToThisExperience is null, the code replaces the null with getCurExperience(). That makes fCurExperience equal to the target, so switchToExperience is never called and the user stays in the experience they left. A null target should mean "the default experience" and be passed straight to switchToExperience. That method probably already maps null to the default, but I need to check that it does. It should also set fExitExperienceID to the experience being left, so the next location update does not switch straight back into it while the user is still local.

The requestFailed overload that takes a data argument only sets ftooLateToCancel. It never clears fCurrentSearch or notifies the callback, so the search stays stuck. I will make it delegate to the two-argument requestFailed so every failure takes one path. I also need to check whether other copies of this model need the same two fixes.

Tests should cover two cases. First, starting inside an experience and then reporting a location outside it should end with a null current experience and the default categories loaded. Second, a failed search should report the failure and clear the search state.